When loading more items in the takeout list fails, the page counter still moves forward. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the refresh/load path resets DYNAMIC_PAGE on refresh and increments it on load-more, and only after that does it call getInvationDynamic(). The success path (case 2) finishes the refresh and load-more animations and handles the result. The failure callback also finishes both animations and shows a toast, but it never undoes the increment. One network error on page N+1 therefore means the next swipe asks for N+2, and page N+1 is never shown. A refresh failure doesn't have this problem because the page is simply reset to the start again.

I'll track whether the request in flight is a load-more, setting a flag to !isRefresh at the moment the page changes. If the failure callback sees the flag set, it decrements the page back and clears the flag. Success clears the flag too. I'd rather do this than increment the page only on success, because getInvationDynamic() probably reads DYNAMIC_PAGE when it builds the request, and moving the increment would mean reworking that call. Other request types may route through the same failure callback, so the flag's guard keeps them from touching the page. A test should cover load-more failing and then succeeding, and check that the same page number is requested twice.